Several Robolectric screen tests each carry their own private copy of the same touch-dispatch helper, and some also repeat the same block that taps Done and checks that the editor hub opens with the image path. The copies drift and clutter the tests. The touch and Done-tap logic should live once in the shared test image helpers, and every test should use it.

In PIPActivityTest there is a private static touch(View, int, float, float) that builds a MotionEvent at SystemClock.uptimeMillis(), dispatches it to the view and recycles it. StickerViewActivityTest has an identical copy, and DoodleActivityTest has one typed to RelativeLayout. The Done-tap sequence also appears in several tests: onOptionsItemSelected with a RoboMenuItem for R.id.iv_apply, waiting for the next started activity, and asserting that it targets MainActivity with the "img" extra. I am moving touch into TestImages as a public static method that takes a plain View, so the RelativeLayout variant folds into it. The Done check becomes a shared helper there too. TestImages already holds idleUntil, so it is the natural home, and a base test class would force inheritance on tests that don't need it.

For PIPActivityTest, I only swap the two calls in the drag check to TestImages.touch and drop the imports that are now unused, SystemClock and View. The test keeps its MotionEvent import for the action constants. The assertion that a 50-pixel move shifts touchImageView.getX() by 50 must behave as before, because the event construction is unchanged. The other test files need import cleanup of their own, and the full suite still needs a run to confirm that nothing else referenced the removed private helpers.